On phones without a camera flash, or with no camera at all, the stage 5 torch in the watch screen cannot be used, and players there are stuck at the crack puzzle. Tapping the torch should still move the story on: once the stone step is done, switching the torch on should light the crack and record that progress, with or without a flash.

Right now the torch handler only checks the API level before calling mCameraManager.setTorchMode(mCameraId, lightOn). On a device where no flash-capable camera was found, mCameraId is probably null, and mCameraManager may be too, so that call would fail rather than fall through to the error toast that older devices get. After the try block, the bocadillo hint is typed only when cargarPantallaPiedra() is true and cargarLinternaActivada() is false. Nothing in this method saves pantalla_5_1_2, so the flag that cargarLinternaActivada() probably reads may never get set on such phones.

I will add null checks for the manager and the camera id next to the SDK check, so these devices get the same toast path as older ones. Inside the hint branch I will commit pantalla_5_1_2 to the "game" preferences, so that tapping after the stone step counts as lighting the crack whether or not any light actually came on. Because the flag is saved there, the hint is typed once and later taps skip it. Other screens that read pantalla_5_1_2 still need a look to confirm they expect it to be set at this point. A test should cover two cases: with pantalla_5_1_1 saved and no camera id, a tap does not crash and stores pantalla_5_1_2; without pantalla_5_1_1, a tap stores nothing.